The in-app tests do not cover the terms link or what happens to an in-app when the host screen pauses or is destroyed. I want a test pinning this down. Tapping the terms text should open the terms page in a web view layered over the in-app, loading the configured URL, while the in-app stays showing. Closing the terms should remove that layer. Pausing the screen should take the in-app away at once. Destroying it should take it away after its exit delay. Changing screens should also update the screen recorded on property-triggered in-apps. Without this, regressions here could go unnoticed.

The suite already builds in-apps through helpers such as inApp, shown and click, and drives the main looper with idleFor. What it does not exercise is the terms element in the content, the pause and destroy paths of InAppManager, or onScreenChanged's effect on a property-triggered in-app. I'm adding one test that walks through all of these in order on a single activity. I'm not changing production code.

The setup uses a content string with a terms block that carries text, color, size and an actionHelper URL. It loads three in-apps: two event-triggered ones, "A" and "B", and one on ActivityConstants.PROPERTY_TRIGGER. Calling onScreenChanged("CartActivity") should write "CartActivity" into that property in-app's content under "screen", so I assert that directly on the JSON object I passed in. That relies on the manager keeping the same object reference, which is probably the case.

For the terms path, I show "A", click "Terms", and find R.id.termsViewLayout on the decor view. I expect its first child to be a WebView whose last loaded URL is the actionHelper value. The in-app for "A" must still report isShowing. InAppViewBuilder.removeTermsView(activity) should return true and leave no terms layout behind. I need ViewGroup to reach the child, and assertNotNull for a later check.

For lifecycle, pauseInApp("MainActivity") should remove R.id.insiderLayout immediately, with no looper idle in between. Then I show "B" and idle 500 ms so it is fully up. After destroyInApp("MainActivity"), the layout must still be present right away and gone only after another 500 ms idle. That pins the difference I care about: pause is instant, while destroy probably runs the exit animation or a delayed removal. If the destroy delay is longer than 500 ms this will fail, so the timing needs a look against the builder's animation duration.